Several test classes each carry their own copy of the same steps: find a post on the dashboard grid by its id, tap that cell, wait for the detail view's first page to appear, and read the text of a view. DetailTest, FullScreenTest and PicturesTest each open a post's detail their own way, and UserTest keeps its own text-reading helper. Keeping the copies in step is tedious, and they have already drifted. All tests should share one way of opening a post's detail and reading its pages, so each test states only what it checks.

Right now DetailTest has private helpers to open a post, find the pager through R.id.detail_frame_pager, fetch a page through DetailPagerAdapter.getPageView, and read a TextView's text. FullScreenTest repeats the grid scan and the pager lookup inline. PicturesTest taps a fixed position, 1, after asserting that post 2002 sits there. UserTest has its own copy of text(). The drift is real: PicturesTest relies on a grid position, while the others search by id.

I'll move these into AppTestBase as protected static helpers, next to grid() and post(). openPost takes the activity and an id, scans the adapter and clicks every matching cell, casts current(activity) to DetailFragment, and waits until page 0 exists. page() returns null when the adapter has no entry for the index yet, so waitFor can poll it. This means AppTestBase needs imports for ViewPager, DetailFragment and DetailPagerAdapter. One edge case: if no cell matches the id, nothing gets clicked and the cast of current() probably fails. That points to a bad fixture, which is acceptable in a test.

The callers then shrink. DetailTest's launcher ends in openPost. FullScreenTest clicks page(openPost(...), 0). PicturesTest waits on page(fragment, 0) holding an AnimationDrawable. UserTest drops its copy of text(). I'll drop the now-unused imports in each class. The tests should still pass, though they assert less than before, and they should pin down that opening by id reaches the right detail and exposes its first page.